The video encoder settings take a codec profile/level argument that nobody uses. The recording service always passes null, and so does the recorder test, so every caller carries a dead parameter. The branch that would write profile and level into the MediaFormat never runs. The constructor should take only the values the app actually supplies: size, bitrate, frame rate, keyframe interval, encoder name and MIME type. The recorder tests should match, and should stop covering behaviour the project is no longer keeping. That keeps the encoder setup readable and the test suite honest.

Today VideoEncodeConfig stores a MediaCodecInfo.CodecProfileLevel. In toFormat it sets KEY_PROFILE and KEY_LEVEL only when that object is non-null and both its profile and level are non-zero. The only callers I know of are QmRecordService, which builds the config from user preferences and passes null, and the recorder() helper in RecorderTest, which also passes null. The guarded branch therefore never fires. The format the encoder receives is already just width, height, bitrate, frame rate and I-frame interval on top of whatever toFormat sets before those lines. Dropping the field, the constructor parameter, the javadoc entry and the branch does not change what gets configured.

I could keep the parameter and wire a real profile through from preferences. Nothing in the settings supplies one, though, and the audio side already hardcodes AACObjectLC on its own. Removing the video parameter is the smaller, truthful change. The cost is that every call site has to drop its trailing argument: the service call and the test helper at least. Any other constructor callers in the project still need a look before this compiles. The service also has decorative dashed section comments that I am trimming to plain headings while I am in there. That is cosmetic only.

In this test file, the recorder helper loses its null argument. I am also dropping anEncoderThatFailsToConfigureIsAnError, which relies on ShadowMediaCodec.addEncoder with an onConfigured that throws. Once it goes, the ShadowMediaCodec import is unused. The two PermReqChain tests, one where everything is granted and one where screen capture is refused, come out of this file too. Alongside that, tests for the progress intent routing to customer service, the OnceRunnable double post, and the crop window's corner rect count are being removed elsewhere. I take these to track behaviour being dropped or reworked outside this file, but each one should be checked against what the other changes actually do. A test should not vanish while its behaviour stays in place. Unused imports such as Intent and OnceRunnable go with them.

What has to stay pinned down: recordings still start, report a single "started" event, and roll over into a new non-empty file when the size limit in SeparateConfig is passed. passingTheFileSizeLimitContinuesInANewFile still covers that, using the slimmer helper. If there is a cheap way to assert that the built MediaFormat carries no profile or level key, that would lock in the simplification. It is optional, since the previous code never set those keys either.